Several test classes each repeat their own way of reaching the login screen and signing in. In ConfigInfoFragmentTest, the logged-in helper clicks the Account tab's login button and fills the ID and password fields by hand. The login steps should be written once and shared, so the tests stay consistent and are easier to maintain.

Today loggedInAccountTab in ConfigInfoFragmentTest gets the Account tab, then clicks btnLogout. It waits up to 15000 ms for a LoginActivity, sets the two text fields directly with setText, clicks btnLogin, and waits up to 8000 ms for main to return. AccountSettingTest has nearly the same steps, and LoginTest keeps private openLoginFromTab and login helpers. So three copies of the same flow can drift apart. This one sets text with setText instead of the type helper the others use. I'm moving LoginTest's pair into AppTestBase as openLogin and a static sendLogin taking a LoginActivity. The existing sendLogin(MainTabbarActivity, …) becomes a call through them for the Features tab.

Here I'll call sendLogin(openLogin(main, R.id.navigation_account), "demo", "demo123"). One difference: openLogin first selects the Account tab and runs 200 ms before clicking the button. accountTab probably already lands there, so reselecting should be harmless, but I want to check that. The 8000 ms wait for main stays as it is. The existing test should still pass.